The AIR example repeats setup that other social tests and examples also repeat. It signs in the Renren user 2001 by filling in RennClient's token, expiry and uid by hand. It also carries its own private helper that turns strings into FREObject arguments for the AIR function. BridgesTest, UnityExample and AugSnsSDKTest hold similar copies of the sign-in, and BridgesTest wraps its strings into FREObject arguments the same way. When the shipped data or the sign-in changes, every copy has to be edited. The example should read as a short script of calls and share this setup with the rest of the social suite.

Right now AirExample.run starts the stub server through SocialDriver.start and gets a host activity from SocialDriver.host. It then signs in to Renren itself: it creates an AccessToken, sets "renren-token" and 3600, and sets RennClient.signedInUid to 2001L. Every FREFunction call gets its arguments from a private static args(String...) that wraps each string with FREObject.newObject. UnityExample has the same four sign-in lines. BridgesTest has them in its setUp and also makes FREObject arguments for its AIR test. So the Renren sign-in and the argument wrapping each live in more than one place.

I'm moving both into SocialDriver, which already describes itself as playing the app's part and already offers signInWeibo, call and printed. I'll add a static signInRenren documented as the Renren user 2001 of the shipped data, and a static args that builds the FREObject array. An alternative would be a shared base class that each example extends. The examples, though, are plain classes that run start/host/stop themselves inside run and call SocialDriver statically. So I'll keep them calling SocialDriver.signInRenren() and SocialDriver.args(...) directly, and the FREObject, AccessToken and RennClient imports can go. The tests are different. BridgesTest and AugSnsSDKTest can extend SocialDriver and take the server and activity from an @Before/@After pair there. BridgesTest then keeps only a @Before that signs in to Renren.

The order in run doesn't change. Sign-in still happens after start and host and before the context is created. Since start forgets what a previous run left, signing in afterwards still matters. The calls themselves stay the same: unbindPlatform, bindPlatform with the launched activity, waiting for isAuthorised("renren"), getUserId, listSocialAccountWithCompletion, requestSnsFriends, and the two postSNSWithTypes calls, including the Chinese message and the facebook one. A related fix belongs in the same place. SocialDriver.Listener.await currently waits for a non-null result or error. A success that finishes with null data would never end that wait, so I'll add a done flag that both onFinish and onErrorDetail set.

For checking, the example should print the same output as before. BridgesTest and AugSnsSDKTest should still pass with the inherited setup and teardown. A listener whose onFinish gets null should return from await.